Code that works with the drama detail screen has to cast the fragment's `viewModel` to `DramaDetailViewModel` every time it reads `dramaDetailBean` or hands the view model on. This happens in the flow collector and in the view holder factory. The casts are noisy, and they turn a wrong type into a crash at runtime. Callers should get the right type directly, with the compiler checking it.

Right now `DramaDetailFlowCollector` reads `(detailFragment.viewModel as DramaDetailViewModel).dramaDetailBean.value` in its failure branch. It then decides to show the error page only when that value is null and `hasPageItems()` is false. The compliance path does the same cast on `complianceFragment.viewModel`. `DramaDetailViewHolderFactory` also casts `fragment.viewModel` before passing it on. Each cast exists because the fragments expose `viewModel` under a broader type. I plan to tighten how the fragments declare it, probably through a generic or an overridden property typed as `DramaDetailViewModel`. That belongs in the fragment classes, not here. Adding a helper or extension that hides the cast would only move the unchecked cast somewhere else, so I won't do that.

Once the property is typed, the casts become redundant. I drop them, along with the `DramaDetailViewModel` imports that nothing else uses. Behaviour stays the same: the null check, the `hasPageItems()` condition and the `completeUnlockDeferred(false)` call are untouched. I still need to confirm that both the detail fragment and the compliance fragment expose the narrowed type. I also need to check for other callers that cast the same way. A test should pin down that a failed load with no drama and no page items still shows the error view, and that a failed refresh with a drama already loaded keeps the current content.